The help screen's tab handling is fragile and carries some clutter. The tab ids are plain mutable statics, but the switch that shows each tab matches on the literals 1, 2 and 3, so renumbering a tab silently breaks the screen. A comment even warns readers to keep the two in step by hand. The policy-and-disclaimer text view has a name that suggests a second version label. There is also an unused inflater lookup, and the settings screen has a stray call whose result is discarded. I want this cleaned up so the tab ids and the switch cannot drift apart, with no change in behaviour.

Right now HelpActivity declares HELP_TAB, TIPS_TAB and PRIVACY_TAB as non-final static ints. The comparisons against currentTab use those names, but the switch in showTab uses the bare literals 1, 2 and 3. The comment above the fields admits the coupling: the values must stay equal to the cases. Nothing enforces that. Because the fields aren't final, some code could even reassign them at runtime, and the switch wouldn't notice.

The fix is to make the three fields static final and use them directly as case labels. They are initialised with literals, so final makes them compile-time constants, and Java then accepts them in a switch. From then on the names are the only source of truth. The old warning comment becomes a plain description of what the ids are. Another option is an enum, which would be tidier, but showTab takes an int tabtype and callers elsewhere probably pass ints. That still needs a look, and an enum would spread the change well beyond this file. Keeping the ints and the current values avoids that.

While I'm in showTab I also want to rename version2. It is the view for R.id.policy_and_disclaimer, so I'll call it policyText. It appears in the findViewById block and in all three branches: gone for the help and tips tabs, visible for privacy. All of those references need updating together. The visibility values themselves don't change.

Further down, during setup, there is a LayoutInflater fetched through getSystemService and then never used. The actual inflation goes through LayoutInflater.from(this) into mainSection. I'll drop the unused local. The comment explaining that content_help must be attached before any help-view lookup stays in place. After removing the local, I need to check whether the LayoutInflater and Context imports are still used elsewhere in the file. LayoutInflater still is. In SettingsFragment, the bare requireContext() call is a no-op whose result is thrown away. It only throws if the fragment is detached, and setPreferencesFromResource has just run, so I'll remove it too.

For tests, behaviour should be identical. Calling showTab with each id should give the same visibility pattern as before. For help: the refresh button and help_body2_txt visible, the version number and policy text gone. For tips: all four gone. For privacy: the version number and policy text visible, the other two gone. Calling showTab again with the tab that is already current should return early, keeping the scroll position and leaving the views untouched. Tab-selection tests should also pass the constants rather than literals, so a renumbering can't slip through unnoticed.